RecommendationFragment does not compile against the project's current libraries and base classes. It imports VolleyError from a package that no longer matches, calls an AppPrefs method under an outdated name, and marks initData as an override. The fragment should build again, and uninstall tracking should keep working.

The fragment imports VolleyError from com.android.volley2. The rest of the codebase is moving to the standard com.android.volley names, with Response.ErrorListener and VolleyError from com.android.volley, so this fragment has to follow. In the uninstall branch the code marks the entity uninstalled, deletes the appStoreTable row and notifies the adapter. It then calls AppPrefs.setUninstallChanged(true), which should now be AppPrefs.setAppUninstalled(true); I still need to check that AppPrefs exposes that method with the same meaning. The @Override on initData is a compile error, probably because BaseFragment does not declare initData. AppCategoryFragment has the same issue and the same fix.

I am dropping the annotation rather than adding a method to BaseFragment, because the body is empty and nothing seems to depend on it polymorphically. A test should confirm that uninstalling still deletes the row, refreshes the item at that position, and sets the uninstall flag.